When the agenda screen is shown again, for example after opening My Agenda and pressing back, each day appears twice. The days already shown stay on screen and the new reply's days are listed after them. A fresh reply should replace what is shown, so each day is listed only once.

The response handler reads "GroupedSession", which comes as either a single object or an array. It builds a GroupedSessionsBean for each group and appends it to the field groupedSessionsBeans_list. A new adapter is then built over that same list, and updateAgenda also works on it. The field outlives the view. So when the view is recreated after coming back from My Agenda, the groups from the earlier reply are still in the list, and the new reply adds a second copy of every day.

The fix is to clear the list once per reply, after the JSON is parsed and before either the single-object or the array branch adds anything. That covers both shapes with one call. I clear the list in place and do not give the field a new list, because the adapter and updateAgenda both hold that same list. The comment about appending is no longer accurate and needs updating. A test should open the agenda, open My Agenda, press back, wait for the groups to load, and assert that there are exactly two groups, not four.